The composable content lambdas, starting with the language screen's start and guest button content, implement a project-specific ComposeContent interface. Callers that expect the standard Kotlin three-argument function type (scope, composer, changed) cannot accept them directly. They should be usable wherever that standard function type is expected.

Today ButtonContentLambda extends LambdaBase and implements functions.ComposeContent. Its shared primary and outlined instances, variants 0 and 1, are probably handed to button slots that take a Kotlin Function3. The custom interface is a separate type from kotlin.jvm.functions.Function3, so the slots don't line up. I'm switching the implemented interface to Function3<Object, Object, Object, Object>, matching the scope, composer and changed arguments. I'll keep LambdaBase and leave the variant field and both static instances unchanged. I'm not adding an adapter wrapper at each call site, because that would add an object per use.

This isn't a change to one class. HintCardContent, QuestionPageContent, the review, writing and listening lambdas, PageContentLambda and the NavButtonContent classes all make the same swap. ComposeContent probably has other users, so I still need to check them, and I need to confirm that the existing invoke signature satisfies Function3's generic erased invoke(Object, Object, Object). A test should pass primary and outlined into a Function3-typed slot and check that each variant still renders its own content.